The binding implementation classes in the app's databinding package still refer to the old support-library and `android.databinding` types. This covers ObservableBoolean, ObservableField, ViewDataBinding, DataBindingComponent, the NonNull/Nullable annotations, ConstraintLayout, CardView and RecyclerView. The project is moving to AndroidX, and classes that mix the two namespaces will not compile or link against the AndroidX artifacts. The wanted outcome is that these binding classes, including the browse-history one, refer only to the AndroidX equivalents. They should keep behaving exactly as they do today, so the migration can build and run.

Today BrowseHistoryBindingImpl imports ObservableBoolean and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Both constructors take a fully qualified android.databinding.DataBindingComponent. onFieldChange casts to android.databinding.ObservableBoolean, and so does the onChangeIsEmptyList parameter. executeBindings declares its isEmptyList local with that same type. Once the project depends on AndroidX, none of these old names line up with what the parent binding class and the view model expose. The class has to name androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout instead.

I will rename types in place and leave the logic alone. The imports change, and so does every fully qualified reference in the constructors, the cast, the parameter and the local. One approach would be to fix only the imports and let the qualified names fail later. Another would be to add aliases or wrappers. I'd rather have the file name one set of packages throughout. The fully qualified spots are easy to miss because changing an import does not touch them, so I will look for every remaining "android.databinding" and "android.support" string. Everything else stays as it is. That includes the mapBindings call with 3 slots, the super call with 2 local fields, onFieldChange mapping case 0 to isEmptyList and case 1 to viewModel, and only fieldId 0 setting the dirty flag.

Sibling classes need the same treatment. MineFragmentBindingImpl uses ViewStubProxy and ObservableField<String>. FragmentLifeBindingImpl uses ObservableField<String>. FragmentListPensionHouseBindingImpl uses ObservableInt, CardView and RecyclerView, which move to androidx.cardview.widget and androidx.recyclerview.widget. There are probably more binding classes, plus the matching ActivityBrowseHistoryBinding base and the view models that hand out these observables. Those still need checking so that no file keeps the old namespace. The layout XML probably refers to android.support.constraint.ConstraintLayout too and would need the new tag. I still need to confirm that.

For testing, the project should compile with no android.support or android.databinding references left in these classes. A binding test should inflate the browse-history layout and bind a BrowseHistoryViewModel. It should then flip the isEmptyList ObservableBoolean and check that the empty-state view updates. That shows the cast in onFieldChange and the dirty-flag path still work with the AndroidX types.